The float rectangle type used for layout bounds is now called FloatRect in place of Rectangle2. LineBlock still takes and returns the old type, so it no longer lines up with the layout and field code around it. Its bounds accessors should use the new type with no change in behaviour.

LineBlock keeps its edges as separate left, top, right and bottom fields. setBounds copies them out of a Rectangle2, starting with getX and getY. getBounds builds a new Rectangle2 from the four edges, each cast to float. Across the project the type is moving to FloatRect: RectRegion, PdfRadioButtonListItem and ListLayouter all switch over. If LineBlock stays behind, anything that passes bounds between these classes has to convert between two types that mean the same thing. So I swap the type in both signatures and in the constructor call, and leave the edge logic as it is.

getBounds passes right and bottom in the slots where other callers pass width and height. RectRegion, for example, passes right minus x. That is worth a separate look, but it is not part of this rename. FloatRect is also gaining getLeft, getTop, getRight and getBottom, which may help with later edge-based code. Once the switch is done, any leftover imports of Rectangle2 need to go. A test should check that LineBlock's setBounds followed by getBounds gives the same values it gave before the rename.